Two comments in the worklist screens name fields that do not exist on the care case. They mention patientName and slaState, but the code actually uses patientId and sla. Readers following the comments go looking for the wrong fields. The comments should name the fields the code really reads.

The name fallback takes patient.name from the linked patient. If there is no linked patient, or the name is null, it falls back to careCase.patientId. The comment above it says the fallback is patientName, which does not match. Further down, the due-time text is skipped when the status string equals "Closed". Otherwise it is coloured ColorPalette.danger when careCase.sla equals "breached" and ColorPalette.success in all other cases. That comment refers to slaState, but the field compared is sla.

This is a comment-only fix, so behaviour stays exactly the same. Renaming fields to fit the comments would ripple into other code for no gain, so I correct the wording instead. The edge cases the comments describe already match the code: a null patient and a null name are both covered by the fallback, and any non-"breached" sla value gets the success colour. Nothing else needs to change in this file, and no test is needed for a wording correction.